In the comments list, a comment whose author has no profile image can show another user's avatar when its row is reused while scrolling. Rows without a profile image should show no avatar at all, so each comment displays only its own author's picture.

Today onBindViewHolder in CommentAdapter loads commentBean.getProfileImage() into holder.ivUserImage with Glide's circleCrop only when the string is non-empty. When it is empty, nothing happens to the image view. RecyclerView reuses view holders, so a row bound earlier to a user with an avatar keeps that bitmap, and any Glide request still in flight can also land on the reused view. The adapter already guards against stale state for llUserLayout by forcing it visible on every bind. The avatar needs the same treatment.

For the empty case I call Glide.with(mContext).clear(holder.ivUserImage). Calling setImageDrawable(null) alone would not cancel a pending load, which could still finish and paint the wrong face. clear handles both cancelling the request and emptying the view. A null profile image would still throw, as the comment says, and I leave that contract as is. A test should bind a row with an image, rebind it with an empty string, and check that the view holds no drawable.